Across the app, view lookups still cast every findViewById result by hand to the concrete widget type. These casts are now redundant boilerplate that clutters dialog and activity setup code. Drop them everywhere, starting with FamilyEditDialog's initDialog, without changing which views get bound or how they behave.

In FamilyEditDialog.initDialog I inflate dialog_family_exmine, then bind et_refuse, bt_true, bt_refuse, detail_dialog and dialog_item. Each one goes through an explicit cast to ClearableEditText, AppCompatButton or LinearLayout. Newer platform and AppCompat versions declare findViewById with a generic return type, so Java infers the target from the field's declared type. That makes the casts redundant, provided the project compiles against such an SDK; I should confirm that. Removing them is purely cosmetic. The ids, the listener wiring on dialog_item, bt_refuse and bt_true, and setContentView all stay the same.

A mistyped field would still fail at runtime with a ClassCastException, just as it does now. So the field types must still match the layout, which they already do. I'm not suppressing lint or changing any logic, only the syntax, so the same cleanup applies across the other dialogs, activities and fragments. A test only needs to check that the dialog inflates and that its buttons still respond to clicks.